Tapping "read more" on a TaldaTro item should open that item's detail. The navigation path reads a `mediator` from the fragment and fails with an error when it is missing. The fragment needs to provide one, injected, so the click works.

Right now `TaldaTroFragment` holds `binding`, `dependency` and an activity-scoped `TaldaTroViewModel`, but it has no `mediator`. `TimelineNavigateLambda` reads `mediator` from the fragment and fails with an error naming "mediator" when it is not set. After that it takes a context and the item's id and advertisement and navigates to the detail. So the read-more click from `ReadMoreLambda` has nothing to navigate with. I plan to add a field-injected `lateinit var mediator: PregnancyMediator` with `@Inject`, plus imports for `javax.inject.Inject` and `mediator.PregnancyMediator`. I am choosing field injection over passing the mediator through `dependency` or a constructor, because fragments are recreated by the framework and the lambdas read the field directly.

The lambdas also change to use the standard `getString` and `requireContext` instead of the unclear `u(...)` and `e0()`. I still need to confirm that the fragment's injector actually fills this field, probably in another file. A test should check that clicking read more with an injected mediator navigates using the item's id and advertisement without throwing.